The import blocks in DialogClickListener and several sibling classes in package unnamed are messy. Some org.telegram.messenger imports sit directly under the package line, apart from the other groups, and the rest are unsorted. The imports should be grouped and ordered consistently, so that diffs stay clean and the files are easy to scan.

In DialogClickListener, MessagesController, AndroidUtilities, LocaleController and UserConfig are imported right after the package declaration, before the android imports. The org.telegram.ui imports are also out of order: BaseFragment comes before AlertDialog, and PremiumPreviewFragment sits between the ActionBar entries. The fix is to move the messenger imports into the org.telegram group after the java.util imports and sort everything alphabetically. That puts AlertDialog, BaseFragment and Theme together, followed by PremiumPreviewFragment. This is a reordering only. Every import is kept, nothing is added, and the class body is untouched.

The same pattern shows up in the other classes of the package (PlusSettings, and the dispatcher, acceptor and task-runner classes). I apply the same grouping to them so the convention is uniform. That means third-party imports like com.google.firebase join the sorted com.google group, androidx.collection gets its own group, and stray imports such as java.util.TimeZone join their groups. Sorting one file and leaving the others would just invite churn later. No behaviour changes, so the only check needed is that everything still compiles with the same set of imports.